The prescription screens use throwaway names for callback parameters and loop variables. Examples are `t`, `s`, `aBoolean`, `o`, `vo1`, `drugVO1` and `winDrugVo`. In one place a name says the opposite of what the value means: `resetNoMoreData` actually means "the last page was reached". Readers have to trace each value back to its source to learn what it holds. I want these parameters and locals renamed so each name says what it carries, and so the load-more observers use one consistent name across fragments. Behaviour must stay exactly the same. This is a readability-only cleanup.

In AttachFragment, the linkage listener receives a MaterialBillVO called `t` and forwards it on "token_linkage_materials". The add-acupoint listener receives a String `s` and passes it to `viewModel.addAcupoint`. The total-count loop walks `attachAdapter.getData()` as `vo1`. The `finishLoadMoreEvent` observer gets `aBoolean`; when it is true it calls `finishLoadMoreWithNoMoreData`, otherwise `finishLoadMore`. None of these names says what the value is. So I'll rename them to `materialBill`, `pointName`, `groupVO` and `noMoreData`. The same load-more pattern shows up in WesternFragment, InjectionFragment and ChineseFragment. There the parameters are `aBoolean`, `o` and the misleading `resetNoMoreData`, and all of them become `noMoreData` so the meaning reads the same everywhere.

I'm keeping this to local renames only. I'm not touching signatures, Messenger tokens or the unboxing of the Boolean. The observers still unbox directly, and several are annotated @Nullable, so a null event would still throw exactly as it does today. Fixing that is a separate behaviour change, and I don't want to mix it into a rename. Other files get the same treatment. In ChineseAdapter, `winDrugVo` becomes `existingDrugVO` and `drugVO1` becomes `editedDrugVO`. In the injection popup, `t` becomes `text` or `unitIndex`. Its local `singleNum` holds an index, which clashes with the `mBinding.singleNum` view, so it becomes `singleIndex` to sit beside `totalIndex`.

The only real risk is a rename that misses an occurrence or shadows another name inside the same anonymous class. The compiler catches a missed occurrence, and a shadowing capture is worth a careful read. No new tests are needed. The existing behaviour to keep is this: true gives no-more-data and false gives a normal finish; duplicate drugs are still rejected by drugId; and the attach total is still the sum of every group's totalNum.